In the date picker list, the first date gets highlighted whenever a new row view is created, even if the user has already picked another date. The user ends up seeing two dates selected. Only the date the user actually chose should stay highlighted. Row 0 should be the default only when nothing is chosen yet.

Right now `onCreateViewHolder` in `DateSelectAdapter` unconditionally calls `mList.get(0).setSelect(true)`. The RecyclerView calls that method not just once at startup but whenever it needs a fresh holder, for example on scrolling or after a data refresh. So after the user has selected some other `Business` item, the first entry gets flagged again and both rows render as selected. The default was only ever meant to cover the state where nothing is picked.

I'll keep the default in the same place. Before forcing index 0, I'll scan `mList` for any item whose `isSelect()` is true, and set row 0 only when none is found. That keeps the change local. I'll leave out a separate "initialized" flag, because deriving the choice from the list itself also handles a replaced list that already carries a selection. An empty list still throws on `get(0)`, as before, so that needs a look. A test should pick a non-first item, force new view holders, and check that exactly that item stays selected.